Podcast episode durations of a day or longer are shown wrong. A 25-hour episode appears as "1 hr" because the hour count rolls over at 24. Long recordings and marathon episodes need their real length shown, so the hour count should never wrap.

In the podcast items adapter, convertTime splits a total number of seconds into hours, minutes and seconds, and it leaves out any part that is zero. Seconds and minutes come from modulo arithmetic, which is correct. Hours are computed as totalMinutes / MINUTES_IN_AN_HOUR % 24, and that final modulo throws away whole days. So 90000 seconds becomes "1 hr ", and exactly 86400 seconds has no hour part at all. The fix is to drop the % 24 and keep the full hour count. I won't add a separate day unit, because the string format has no day unit and the wanted output is "25 hr ".

The album detail fragment has the same wrap in its own duration code, where hr is (totalSec / 3600) % 24. It should get the same fix so the two screens agree. The doc comment on convertTime also needs to say that hours are not wrapped. A test should check that 90000 gives "25 hr ", 86400 gives "24 hr ", 3725 gives "1 hr 2 min 5 sec ", 60 gives "1 min ", and 0 gives "".